In the reject-reason dialog, the intents for cases 2 and 3 are named intent2 and intent3. The numbers say nothing about where each intent goes, which makes the switch harder to read and maintain. They should be renamed after their destinations. What each case does must stay exactly the same.

Inside the switch in RejectReasonDialog, case 2 builds an Intent for SetRentDurationActivity from getActivity(). It sets "from" to 4, "car_id" to mCarId and "reject_reason" to reasonItem. Case 3 builds an Intent for SetCarLocationActivity from mContext. It creates a DataOwnerCarInfo.OwnerCar with mCarId and passes it as "owner_car", along with "from" set to 4 and "reject_reason". The locals are called intent2 and intent3 because each case needs its own name inside the shared switch scope and an earlier case already uses intent. The numbers mirror the case labels and say nothing about the target.

I'll rename them durationIntent and locationIntent. That keeps the names distinct within the switch scope and says what each one launches. I'm leaving the mix of getActivity() and mContext, the extra keys and the values alone, so behaviour is unchanged. This is a pure rename with nothing else depending on these locals, so there is no real new test to write. At most, existing checks that cases 2 and 3 start the right activity with the same extras should still pass.